The request-money callbacks still report their outcomes as result.ResultState. The screens are moving to one shared resource state type for loading, success and error. These callbacks should publish that same type, so that observers and the shared loading and error helpers handle every result in one consistent way.

RequestMoneyQueryCallback casts the incoming data to RequestMoneyResp. It then sets viewModel.requestMoneyResult to ResultState.success(body), or to ResultState.error(exception) on failure. Its siblings follow the same pattern: the create, merchant info, blackOrFav and three BaseResp callbacks. The observers and the loading/error helpers are moving to app.resource.Resource, so anything still holding a ResultState can't be passed to them. I'll swap the import and call Resource.success and Resource.error. Resource probably offers the same static factories, which keeps this a one-for-one replacement. I'd rather keep a single state type than write an adapter between the two.

The LiveData field types on RequestMoneyViewModel probably have to change to Resource as well, or setValue won't compile. That still needs a look. The ClassCastException comment and the onComplete behaviour stay as they are. A test should check that success publishes a success Resource holding the same body, and that error publishes an error Resource carrying the exception.